The preferences bindings in this DI module depend on types and methods with unclear names (e_2, f_2, a, b), so nobody can tell what is stored, under which type, or with which default. Other modules that take these preferences have the same issue. These bindings should use the ordinary, readable reactive-preferences API types and typed getters. The keys and defaults must stay the same so that values users already have stored are still read correctly.

Right now PreferencesModule builds an f_2 from SharedPreferences through f_2.a(sp). It then hands out e_2<String>, e_2<Integer>, e_2<Boolean> and e_2<Long> through overloaded calls: a(key, default) for the string and the integer, a(key) for the boolean, and b(key) for the long. The overloads of a hide which value type each call produces. The only clue is the default argument, or its absence. That is easy to get wrong when editing, and it reads as noise.

I'll switch to RxSharedPreferences.create(sp) and the typed getters: getString, getInteger, getBoolean and getLong. The provider return types become Preference<T>. The keys stay exactly as they are: "fcm_registration_id", "app_version_code", "fcm_is_registered_on_server" and "last_time_sync". The explicit defaults also stay, "" for the registration id and Integer.MIN_VALUE for the version code. The comment on the version code still holds, because real version codes are positive. The boolean and the long still have no explicit default, so they keep relying on the library's built-in default, which is probably false and 0L. That is worth confirming.

Changing the type changes the Dagger binding keys, so every consumer has to move with it. ServicesModule takes Preference<...> and RxSharedPreferences parameters, and the generated-style AppComponent2 holds Provider<Preference<...>> and Provider<RxSharedPreferences> fields. A graph with several Preference<String> or Preference<Boolean> bindings needs qualifiers to avoid ambiguity. ServicesModule takes its tracking-map preference under @Named("tracking_map_preference"). Whether the unqualified providers here clash with anything still needs a look across the whole graph. A test should build the module on empty SharedPreferences and check that each preference reports the same key and default as before, for example Integer.MIN_VALUE for app_version_code. It should also check that an existing stored value is read back unchanged.